The sticker panel's view model pushes the loaded sticker groups and the updated element index through calls named r and setIndex, which don't match how the other editor panels publish state. It should use the same value-setting API as its sibling panels, so observers get notified consistently and the module builds.

Right now StickerPanelViewModel loads sticker groups and, on success, hands the list to stickerGroups through r(it) before calling callback.accept(true). After a sticker edit it looks up the element's position with indexOf and reports it through getUpdatedIndex().setIndex(index). Neither name is clear. The sibling panels (text, frame) are switching the same spots to setValue, so stickerGroups and the updated-index holder are probably ordinary mutable LiveData. I'll call setValue on both rather than add helper wrappers, so it publishes state the same way as the text and frame panels.

Behaviour should otherwise stay the same. indexOf can still give -1 when the element isn't in the label's list, and that value is published unchanged. setValue has to run on the main thread. The subscribe callback is bound to the lifecycle, but whether it is observed on the main thread still needs a check. A test should confirm that stickerGroups holds the emitted list when the callback reports true, and that the updated index equals the element's position, or -1 when it is absent.